The Sparead JSON adapters need to build cleanly against Moshi's own internal helpers rather than a local utility package. Nullable fields should explicitly allow a JSON null through, so that objects with nulls or missing keys still decode correctly.

Right now `nullableIntAdapter` and `nullableStringAdapter` get their types by inference from `moshi.adapter(...)`. That is a Java method, so Kotlin sees platform types. The comment above them says the boxed Integer exists so a JSON null comes back as null, but the declared types do not say so. I am annotating them as `JsonAdapter<Int?>` and `JsonAdapter<String?>` so nullability is stated where the fields are used. In the default-constructor lookup, the `params` array is currently `Array<Class<*>>`. I am widening it to `Array<Class<*>?>` to match how a Java `Class<?>[]` is typed from Kotlin, which is probably what it is handed to. I am not scattering casts or `!!` at the call sites. Only the element type changes; the order of the entries stays as it is.

In the companion records adapter, the `jsonutil.Util` import switches to `com.squareup.moshi.internal.Util`. `Sparead`, `SpareadModule` and `Game` get full qualification in its `getDeclaredConstructor` call, probably to rule out a name clash. The other adapters still need a look for the same import. A test should decode a Sparead with null ID and CreatedAt and get nulls back. It should also decode one with a missing key, which exercises the reflective constructor path without throwing NoSuchMethodException.